Every event the device sends on its async channel (heartbeats, battery, time sync, music, micro-app and the rest) shares a base type called `DeviceEvent2`. That name says nothing about its role, and the "2" suggests a second copy somewhere. It also appears in public signatures such as `StreamingRequest.setOnEventReceived`, so anyone writing an event callback has to use it. Please give the base event type a clear, descriptive name, `BaseDeviceEvent`, and use it consistently across the SDK. Parsing, logging, dispatch and acknowledgement of events must behave exactly as they do now.

Today `StreamingRequest` keeps an `onEventReceived` callback typed as a `Function1` over `DeviceEvent2`. When a notification arrives with `TransferState.ASYNC`, it parses the bytes with `DeviceEventParser.INSTANCE.parse` using the peripheral's MAC address. It then writes an `EventLogEntry` tagged "streaming" with the `RESPONSE` type. If parsing gave a non-null event and a callback is set, it invokes that callback. The same base type runs through many other places: the Kotlin `StreamingPhase` listener, `DeviceImplementation.notifyEventReceived`, `DeviceEventManager.dispatchEvent`, `SendAsyncEventAckPhase`, `AsyncEventAckRequest` and the `AsyncEvent` typealias. Every concrete event subclass extends it too, from `BatteryEvent` and `HeartbeatEvent` through `JSONRequestEvent` and `BackgroundSyncEvent`.

The only problem is the name. Nothing about behaviour needs to change.

The `AsyncEvent` typealias offers an alternative: switch every signature over to that alias and leave the class name alone. I don't like that. The public callback type would still resolve to the unclear name, and subclasses would still read `extends DeviceEvent2`. I could also keep `DeviceEvent2` as a typealias for compatibility. That just keeps two names alive. I'll rename the class itself to `BaseDeviceEvent` and retarget `AsyncEvent` at it, so device-side code that uses the alias still compiles unchanged.

The rename has to reach every reference or the build breaks. That covers the field, the setter parameter, the local variable and the local callback copy in `StreamingRequest`, plus the subclasses, phases and requests listed above. `DeviceEventParser.parse` probably declares its return type with the old name, so it needs a look, as do any other callers in files I haven't touched yet. The Parcelable `Creator`s belong to the subclasses, and their names stay the same, so parcel handling should probably be unaffected. I'll still check whether anything persists or looks up the base class by name.

Beyond a clean compile, a test should pin down the streaming path. An ASYNC notification for a known event, such as a heartbeat, should reach the callback typed over `BaseDeviceEvent` as the right subclass and be logged. A non-ASYNC notification should not be parsed into an event at all. With the event callback left unset, the log entry should still be written and nothing should throw.